This chat list screen, along with several other screens in the app, triggers a stream of compiler and lint warnings. There are local variables that are assigned and never read, and background tasks are started by passing an explicitly built empty String array where the varargs call would produce the same thing. The noise hides warnings that matter and makes the code harder to read. I want these warnings cleared across the affected classes without any change in behaviour. Loading messages, deleting messages and the download snackbar should all work exactly as they do now.

In the chat list fragment, a few locals are computed and then ignored. In the download branch, `loc` holds `mms.getLocUrl()`, but the next line calls `mms.getLocUrl()` again to build `app`, so `loc` is never read. In the broadcast receiver, a `DatabaseHandler` is constructed from the application context and stored in `db`, which appears to go unused in that block. In the delete path, `iti` captures `adapter.getSelectedCount()` and nothing reads it. Dropping all three is fine as long as none of these calls has a side effect we depend on. `getSelectedCount` is probably a plain getter, and the `DatabaseHandler` constructor is probably a helper setup that does not open the database, but I still need to check both before deleting the calls outright.

The other source of warnings is how the AsyncTasks are started. `ProcessLoad` and `ProcessDelete` are launched with `execute(new String[0])` or `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0])`. Since the params type is String and the method is varargs, calling it with no arguments already passes an empty String array. So removing the explicit array is the same call from the task's point of view, and `doInBackground` still receives an empty array. I am not considering a switch from AsyncTask to another mechanism. That would be a behavioural change, and this work is only meant to clear warnings. The SDK_INT/HONEYCOMB branches and the blocking `.get()` on the load task stay exactly as they are.

The same patterns appear elsewhere, so I will apply the same treatment for consistency: unused view lookups, unused preference reads, an unused local in an adapter, the identical executor calls in other activities, and a redundant cast inside a size calculation. In each case I need to confirm that the removed expression has no side effect and that the arithmetic still produces a double result.

There is no new behaviour to pin down with a test. The checks are a clean build with the targeted warnings gone, followed by a manual pass over the affected flows. On this screen that means loading the chat list, deleting one message and deleting a selection, and opening a downloaded attachment to confirm the extension-based snackbar still appears.